The plan progress binding class still imports a `BR` from a `resources` package and sets its two text views through an `adapters.BindingAdapters` helper. Those sources do not line up with the app's own binding resources or the standard AndroidX text adapter, so the binding cannot rely on them. It should bind title and progress text the standard way so it builds and behaves like its sibling bindings.

Today `PlanProgressBinding2` takes `BR` from `resources.BR` and, when the dirty flags match `0x5L`, calls `adapters.BindingAdapters.setText` for `mboundView2` (planTitle) and `mboundView3` (planProgressInfo) before setting the progress bar. The sibling bindings in this package (`OrderItemBinding2`, `UpgradeBinding2`, the voice-set and filter item bindings) are being moved onto the app's `com.hs.niujuke.android.BR` and AndroidX's `TextViewBindingAdapter`. Leaving this one on the old sources makes it the odd one out and probably leaves it pointing at helpers that are going away.

I'll import `com.hs.niujuke.android.BR` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the fully qualified name. A local wrapper would only duplicate what the stock adapter already does. `progressBar.setProgress` stays as it is, and so does the `0x4L` block. I still need to check that every `BR` field this class uses exists in the app's `BR`. A test should bind a `PlanA` and assert that both text views show the title and progress info, including when a value is null.